The camera-binding code in app.ui is hard to read and maintain. It refers to the lifecycle owner and the null-check helper through short, opaque type names, so it is unclear what kind of object is passed in and what the check does. The code that sets up and binds the camera should use the standard AndroidX and Kotlin runtime types under their real names, matching the neighbouring camera and screen code. Camera behaviour must stay exactly the same: bind the front camera preview to the owner, then update the state.

CameraBindRunnable runs once the provider future completes. It casts the result to N.d_2, builds a preview, and calls processCameraProvider.f(). It then takes y.o_2.b, the front camera selector, and checks it for null under the label "DEFAULT_FRONT_CAMERA". Next it binds through c(owner, cameraSelector, preview) and stores the bound camera in cameraState. The owner field, the local variable and the constructor parameter are all typed as androidx.lifecycle.s_2. The null check goes through x2.i_2.d. Neither name tells a reader what the thing is.

I am switching to the real names: androidx.lifecycle.LifecycleOwner for the owner, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue for the check. I will keep the same argument order and the same label string. This matches the related code. CameraSetupEffect builds this runnable, and it also gets a LifecycleOwner field and constructor parameter. The composable that reads the owner from the composition local now casts to LifecycleOwner. The back-camera runnable in A.g0_2 moves to the same Intrinsics call.

The constructor signature changes from s_2 to LifecycleOwner. Every caller must therefore pass a LifecycleOwner, and the bind call c(...) has to accept that type. I still need to confirm that no other caller builds this class with the old type. The other r0, N, O and y types stay as they are for now.

Nothing here should change behaviour, so a test should confirm that binding still goes to the front selector, that cameraState receives the returned camera, and that an exception inside the try block is still handled the way it was before.